In the homework question list request handler, the local variable that holds the result of `sets.getHomeWorkQuestions()` is called `homeworks`, even though it holds `HomeWorkQuestion` items. The name misleads readers. It should describe the contents so the paging code is easier to follow, with no change in behaviour.

When the response comes back non-null, this handler pulls an `ArrayList<HomeWorkQuestion>` out of `sets`. It updates `ImApp.HomeworkQuestionListPageManager` with the page, count and pageCount. It clears `mAdapter` when `page==1`, then adds the list to the adapter and notifies `requestFinishListener`. The variable is named `homeworks`, which suggests homework assignments rather than questions. This file probably has similar handlers for homework lists, so the name invites confusion when those blocks are compared or copied. Renaming it to `questions` matches both the element type and the page manager's name.

This is a purely local rename inside one try block. The only other use is the `mAdapter.addAll` call, so that has to change too. Nothing outside the block refers to the variable, so no other code changes. Behaviour stays the same: the clear-on-first-page logic and listener callback are untouched. There is no new logic for a test to pin down, so a successful compile is enough to check the change.